Two things in the shared helper module need attention. The online check pings a fixed address written into the code, so the host cannot be changed without editing the helper; it should use the host that the launcher's process globals already define. Second, on devices with a bottom band, such as a navigation or gesture area, views placed near the bottom of a screen run into it and get covered. Each screen needs a simple closing step that keeps its views out of that band. The module should also stop referring to screens and services the app no longer has.

Today the online check in mdb4a runs Phone.Shell with a ping command whose target is a literal in the string. Only stderr is read: an empty stderr means online. The launcher class main now holds the shared settings as process globals, including _ping_host, which it fills in _process_globals and documents as the host the check pings. I want the command to join "ping -c 1 " with main._ping_host so the value has a single home. The check itself stays as it is: it still looks only at stderr.

The module also declares public fields for moredb, autoupdate, formegypt, formadd1, formimages, drugshow, formsaudi, formwebadd, formworld and httputils2service. Those screens and services are probably gone from the project, so the fields would not compile. I drop them and keep main, xfind, formofflinemore, activhelp and goweb. Before that I should search for any remaining use of the dropped names.

For the bottom band, I add a helper that a screen calls as the last step of building its layout. It takes the activity's view group from _ba.vg and sets a limit of its height minus _safe_bottom. That value should already exist in the module, but I need to confirm how it is set. Then it walks the direct children. Any view whose top plus height goes past the limit is cut back to end at the limit. I shrink views rather than move them because moving could pile them onto the views above. Shrinking keeps each view's position and only trims its reach. A view whose top is already past the limit gets height zero, through Math.max with 0, and never a negative height. Views that fit are left alone. Only direct children are visited, so nested panels are trimmed as a whole. I reuse one ViewWrapper for the loop, and the helper returns "" like the other subs here. Each screen has to call it after its layout is loaded. The callers and the place where _safe_bottom is set still need to be checked.

A Robolectric test should build a BA whose vg has a known height and a known _safe_bottom. It should add a child that fits, one that crosses the limit, and one that starts below it. Then it should assert the heights: unchanged, cut to the limit, and zero.